The game loop and the region loader both draw scene nodes from the same shared free list of pooled nodes, and they do it at the same time. Today the two threads can be handed the same node, which corrupts scenes. Each node taken from the pool must go to exactly one taker.

Today EnumType.acquirePoolNode reads PoolNode.poolHead, unlinks it, and adjusts poolSize without any locking. PoolNode.recycle pushes onto poolHead the same way, behind a cap check on poolSize. When the game loop takes and returns nodes for actors each frame while the region loader takes nodes for locs, both threads can read the same head. Both then get that node, the list can lose entries, and the count can drift. I will guard the pop in acquirePoolNode and the push in recycle with one lock on PoolNode.class. That covers the head, next and poolSize fields together, and both paths use the same monitor. A lock-free compare-and-set head would also need the size counter kept in step, so a plain lock is simpler here.

Constructing a new node on an empty pool sits inside the lock too, which is harmless. Setting node.payload afterward stays outside the lock because the node already belongs to the caller. The cap check must stay inside the lock, or the count could go past it. The test runs two threads that each take and recycle a batch of nodes many times. It records which thread holds each node and fails if any node is ever held by both at once.